The document list has several faults. When a download gets an unauthorized reply or fails outright, the loading animation keeps spinning and the local documents never appear. If the user has left the screen before a callback arrives, the app can crash. Reloading or filtering can sometimes leave the list empty. The date-filter dialog also misreads the saved setting, so the count and unit it shows are wrong, and the count picker allows the wrong range for the saved unit. The list should always end up showing local data, and the dialog should reopen exactly as it was saved.

I start with the two background tasks. The `doInBackground` that loads by date calls `items.clear()` and then assigns `items` a new list from `fetchDataByDate`. The filtering task calls `subItems.clear()` and then sets `subItems = items`. After the first filter pass, `subItems` and `items` point to the same list. On the next pass, clearing `subItems` empties `items` as well, so the filter runs on nothing. Clearing on the worker thread also changes a list the adapter may still be reading. Both variables are reassigned straight after the clear, so the clear does no useful work. I remove both calls instead of making defensive copies.

The download callbacks in this file have empty bodies for `onUnauthorized`, and one has an empty `onFailed`. In those cases `files` keeps animating and `loadLocalDevis()` never runs, so the user sees a spinner and no list. For every failure path I want the same ending as the success path: pause the animation, hide `files`, and load local data. Both `onFailed` handlers also show `SendEmail.showErrorDialog(context)`. I leave `onUnauthorized` without the dialog for now, since it may need its own message and I need to check how the rest of the app handles it.

These callbacks run asynchronously, so the fragment can already be detached when one arrives. The success path calls `getActivity().invalidateOptionsMenu()` directly, which can throw if there is no activity. I add an early `getActivity()==null` return in each handler, placed at the top of the failure handlers and, in the success path, after `count="0"` is set. That way the badge state stays correct while the UI work is skipped.

The filter dialog has a real parsing bug. `String.split` takes a regex, and a bare `|` is an empty alternation, so `hoursValue.split("|")` splits between every character. It then reads `parts[1]` for both `part1` and `part2`, which is wrong even with a correct split. I escape the pipe, take the count from `parts[0]`, and fall back to an empty string when there is no second part. The pre-built `new String[2]` is overwritten anyway, so it does not matter.

The count picker always starts with a maximum of 23, while the unit picker only adjusts that range when it changes. A saved "5 week" would open with a range of 1 to 23 instead of the week range. I now set `timeTypePicker` first and take the maximum from its value using a small per-unit table. Any index beyond the table falls back to 23. Only then do I set `numberPicker`'s value, so NumberPicker clamps against the correct range. I still need to confirm that the table's values (24, 7, 4, 12) match the limits in the `onValueChange` listener and the order of `R.array.datepart_value`. Otherwise, opening the dialog and moving the picker would give different ranges.

For tests, I would check that applying a filter twice keeps the source items intact. Each failure callback should hide the animation and fill the list from local storage. A callback after detach should not crash. A saved string such as "10|2" should give a count of 10 and unit 2, and a string without a pipe should not throw. Finally, the count picker's maximum on open should equal the listener's maximum for the saved unit.